The test harness can only follow one happy path through the Messenger's first start. It cannot run the MIDlet a second time against the same server, and the record store does not survive between runs, so a later start that finds the stored account cannot be tested. Pressing a command or typing into a field fails right away when the screen has not caught up yet, and there is no way to close an error alert. The harness should let tests start with persistent storage, start the MIDlet again, wait for commands and fields to appear, and dismiss alerts.

Today `start` brings up the `ServiceStub` server, rewrites the JAD with the server port and the UI-Config, and launches the MIDlet headlessly. It then waits until the current MIDlet's class name matches. Headless always gets the same arguments, so the RMS choice is whatever the default is. The waiting loop cannot tell a newly started MIDlet from one still left over from an earlier run. `press(String)`, `press(int)` and `type` all look at the current screen once and throw an AssertionError right away if the command or text field is not there.

That single look is the cause of the flakiness I want to remove. The MIDlet builds screens on its own thread. After the test presses Next or sends a number, the next form can appear a moment later, or it can appear with its commands attached afterwards. The tests already use `waitFor` and `waitForText` to poll, so press and type should poll the same way. Each now waits until the command or field shows up and then acts. I will keep the failure text pointing at the label, id or field index, so a timeout is still readable. The lambda has to capture the found command or field, and lambdas can only use effectively final locals. A one-element array holds the result cleanly, and I act on `current()` afterwards. For `press(int)` the command object comes from the canvas's `commands` table, so the wait is just for `commands(current())` to contain it.

For a later start, I split `start` into two parts. The first creates the server once. The new `restart` writes the JAD and launches Headless with an `--rms` argument. The old two-argument `start` passes "memory", so existing tests behave as before. With "file", the stored account is found again on the second launch. To make sure `restart` waits for the new MIDlet and not the one already running, I save `midlet` before the launch. The wait condition then requires a current MIDlet that is different from that saved one. I compare references rather than class names because both runs use the same class.

The validation tests show error alerts, such as an invalid number or a wrong activation code, and the test needs to get past them. A `dismiss` helper waits until the current screen is an `Alert` and fires `Alert.DISMISS_COMMAND` through the same `fire` path. That behaves like the Done key and avoids depending on an alert timeout. One edge case is that `type` casts the current screen to `Form` inside the poll. If the screen is briefly something else, that cast throws, so I still need to check how `waitFor` treats exceptions thrown by its condition. Another is that file RMS lives under the user's home directory. The start test should therefore point `user.home` at a temporary directory, so that runs do not share stored data.

Other parts must change alongside this. The start test now walks through the whole registration with a bad number, an empty code and a wrong code. It also reads the expected code from the stub. Session methods such as `addInfoEntry`, `resetAccount` and `loadFolders` need real bodies so that the main screen and the own contact entry actually appear. The info screen needs the question screen that Next fills in.

The tests should pin down a few things. Registering 0151 2345678 ends at "Inbox (0/0)" with exactly one contact whose display name is "01512345678". Invalid input produces the alerts, and dismissing them lets the flow continue. After a `restart` with file RMS, the MIDlet skips registration and goes straight to the main screen.